The generated GraphQL response adapters for payment-method types refer to the runtime through opaque names. The adapter base type is b_2, the scalar-adapter context is x_2, and the helpers are d_2.k, d_2.b and d_2.d. Nobody reading VersionAdapter can tell which of these calls handles nullability, which wraps an object adapter, and which reads an integer. That makes review, debugging and future edits risky. We want these adapters written against the readable Apollo adapter API and a clearly named runtime helper object. Behaviour must stay the same, so the same JSON is read and written for every field.

VersionAdapter reads and writes CreatePaymentMethodInstanceMutation.Version. It selects four names in a fixed order: maxInstances, id, currency and schema. It implements b_2, and its fromJson and toJson methods take an x_2 as the scalar-adapter context. For maxInstances it uses d_2.k. For currency it wraps CurrencyAdapter in d_2.d and then in d_2.b. For schema it wraps the JsonType scalar adapter in d_2.b. The id field already goes through customScalarAdapters.responseAdapterFor with UuidType, and that path reads fine. The rest does not say what it means.

The cause is naming, not logic. From how each call is used, b_2 is the Adapter interface, x_2 is CustomScalarAdapters, and d_2 is a collection of adapter helpers. The usage also suggests the helpers' roles. d_2.k reads a nullable Int. d_2.b makes an adapter nullable. d_2.d turns an object adapter into a composite one. I map each of them to its readable equivalent: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and Adapters.NullableIntAdapter, Adapters.nullable and Adapters.obj from app.graphql.runtime.Adapters. I am keeping a project-side Adapters object instead of importing Apollo's own top-level helpers. Every sibling adapter is being moved the same way, and switching to a different helper surface could quietly change defaults.

The main edge case is arguments. In ItemAdapter2, d_2.d was called with explicit false, 1, null, which looks like a default parameter and its mask. There, d_2.c took a true buffering flag for CurrencyFragmentAdapter. Here VersionAdapter calls d_2.d(CurrencyAdapter) with no extra arguments, so Adapters.obj(CurrencyAdapter) with its default buffering should match. I still need to check that the default for obj is non-buffered, so that currency is not read differently. The id field stays non-null through the final id!!, and the missing-field failure it gives should not move. The RESPONSE_NAMES order and the when branch indices stay as they are.

Nothing else in this file needs to change. The model constructor, the field order in toJson and the JSON names all stay put. Across the project, the same mapping has to be applied in InstanceSchemaAdapter, ItemAdapter2, PaymentMethodInstanceAdapter and probably other adapters. The Adapters object also has to exist in app.graphql.runtime with NullableIntAdapter, nullable and obj. It probably needs an obj overload that takes the buffering flag for the fragment case. Once nothing references the old b_2, d_2 and x_2 declarations, they can go.

One alternative is to leave the short names and add comments. That keeps the confusion at every call site and does nothing for IDE navigation. A typealias layer is another option, but it would leave two names for the same thing. Using the real types directly is the cleaner fix.

A test should round-trip a Version through VersionAdapter. It should cover one case with maxInstances, currency and schema all present and one case with all three null. It should check that fromJson returns an equal object and that toJson writes the four names in order with null literals where expected. It should also confirm that a missing id still fails the way it does now.